The delete-comment dialog breaks when the screen rotates or the app is restored while a delete is in progress. The system tries to rebuild the dialog, but it has no way to do that. When the request finishes afterward, its callback reaches for an activity that is gone. A rotation mid-request should leave no stale or broken dialog behind, and the late answer should not crash the app.

Right now DeleteDialogFragment only has a constructor that takes the comment id and a RequestCallBack. The fragment manager needs a no-argument constructor to rebuild a fragment after a rotation or a restore, so that rebuild can't work. Even if it could, the rebuilt dialog would have no commentId or callBack, and the code calls callBack with no null check. On the other side, the original dialog's DeleteCommentApiParser callbacks, fail() and success(), call getActivity().getResources() and then dismiss(). Once rotation has torn down the old screen, getActivity() returns null.

Saving the id in arguments wouldn't help, because the listener is a live object and can't go into a Bundle. The request and its listener stay with the dialog that sent it. So I'm adding an empty constructor just for the system. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself and returns before it sets the style or cancelable. In both parser callbacks I return early when getActivity() is null. That skips the prompt, callBack, and dismiss(), so a delete that finishes after rotation is not reported to callBack. ChangeStatusDialogFragment has the same problem and gets the same fix. The test should rotate while a request is running, check that the "status_dialog" fragment tag is gone, and make sure the late reply doesn't crash.